The empty-list callback on the details view model is declared as a raw Function1. It takes an untyped Object and casts it to List. Kotlin callers lose type checking on the argument and the return value. It should declare that it accepts a list of strings and returns Unit, like the other Health Connect callbacks.

Right now DetailsViewModelEmptyListLoaded implements the raw Function1. Its invoke takes Object, casts it to a raw List named connectStatus, then clears loading and applies an empty status list, discarding what it received. Because the signature is raw, nothing stops a caller from passing the wrong type. That mistake would only surface as a ClassCastException at the cast. The method also returns Object even though it always returns Unit. I am giving the sibling callbacks the same treatment, including DetailsViewModelListLoaded, the toggle action and the hide-loading functions. This one should match them.

I'll parameterize it as Function1<List<String>, Unit> and have invoke take List<String> connectStatus directly and return Unit, which removes the cast. The body stays as it is, so the received list is still ignored. Call sites that pass this object where a typed lambda is expected probably need a look to confirm they now compile without casts. A test should pin down that invoking it with any string list clears loading and applies an empty status list.